The financial reports screen doesn't show real numbers. The income reply is never read, so today's income, this month's income and the wallet credit don't reflect what the server returns. The report also asks for only seven days, which can't give a month's income. The screen should show the server's figures, covering the last thirty days.

Right now `fetchReports` calls `viewModel.observeReports(7)`, and `showReport` fills the three text views from `todayIncome`, `monthIncome` and `credit`. But the `Income` model is an empty class whose comment says the app reads none of its fields, so these figures are not taken from the reply. To fix this, `Income` needs to map the reply: `sum` as a Long, `charge` as a String, and `charts` as a list of per-day entries where `days_ago` 0 is today. Since `sum` is the income of the requested days, the window has to become 30 for it to mean "this month".

In `showReport`, today's figure becomes the `sum` of the chart entry with `daysAgo == 0`, the month figure becomes `income.sum`, and the credit becomes `charge` parsed with `toLongOrNull`. Chart `sum` and `charge` arrive as strings, so a missing or non-numeric value gives null, and `toman` then shows 0 instead of crashing. The same holds when `charts` is null or has no entry for today. A test should pin down that fallback, picking today's entry by `daysAgo` rather than by position, and the request for 30 days.